Home-screen widgets fail to get their dependencies when they receive a broadcast, because the injection step assumes the incoming Context is itself the object that holds the dependency component. Every widget should be injected reliably whatever Context the system passes in.

Today each Hilt_ widget base class, inside its locked injection block, casts the Context it receives straight to its injector interface, such as WeatherMinimalDailyWidgetInjector, using an unsafe cast helper whose name, U9.UnsafeCasts, is unclear. The Context handed to a broadcast receiver is probably a wrapper around the application rather than the component holder. If so, that cast fails and the widget never gets its fields. I could cast context.getApplicationContext() by hand in each class. I would rather ask Hilt's BroadcastReceiverComponentManager.generatedComponent(context) for the component and then cast the result to the injector, since it is meant to find the generated component from a receiver's Context.

The same swap, plus its import, has to go into every generated widget base class, including BaseWeatherWidgetProvider, BaseXmlWeatherWidgetProvider, MoonPhaseWidget and TasksAllBigWidget. The double-checked locking stays as it is, and injected is still set only after injectWidget returns, so a failed attempt is retried. A test should deliver a broadcast with a Context that wraps the application. It should then check that the widget's fields are injected, that the flag is set, and that a second broadcast does not inject again.